The download-and-install flow in the downloader thread is a switch over bare integers such as 0 through 8, 901 to 907, 1000 and 1001. To understand or change a step, you have to cross-reference the numbers by hand. Downloader already names these states, but the thread cannot see the names, and two of them describe the wrong step. The state values and the flow must stay exactly as they are. What is wanted is a thread whose states, transitions and success check read by name. The same pass should tidy the leftover noise in this class.

Right now the thread's run loop switches on Downloader.downloadState using literal cases. From 0 to 3 it shows two prompts. At 4 it checks that external storage is mounted. At 5 it checks for enough space. At 6 it starts the download UI and logs whether the network is up. At 7 it downloads the queue, and at 8 it installs. The 900-range values are the caution, abort, exit and unsupported-device dialogs. 1000 marks completion, and the loop ends at 1001. The helpers prepareDownload, prepareInstall and markComplete also assign 0, 8 and 1000 directly. The success test after downloadEntry compares against 0. Downloader holds private constants for all of these, so none of them can be used here, and the literals are the only option.

The fix is to give those constants package visibility and reference them from the thread. Both classes live in the same package, so dropping private is enough. I don't want to make them public or to move the constants into a separate holder. They are static final ints set from literals, which makes them compile-time constants. That means they stay legal as case labels, and the compiler inlines the same values, so the switch does exactly what it does today. I could have put a label comment beside each case instead, but comments drift, while names tie the thread to the one definition in Downloader.

While mapping the numbers, I found the existing names are off at steps 5 and 6. STEP_CHECK_NETWORK is 5, but state 5 checks free space. STEP_CHECK_ARCHIVE is 6, but state 6 is the connectivity step that flows into the download. I'll rename them to STEP_CHECK_SPACE at 5 and STEP_CHECK_NETWORK at 6, so the labels match what the code does. The numeric values don't change. The caution names need the same care. CAUTION_FIRST_STATE is 902, the storage-not-mounted dialog. CAUTION_SECOND_STATE is 901, the insufficient-space dialog. CAUTION_THIRD_STATE is 906, reached when retries run out. CAUTION_CONFIRM_STATE is 903, where every caution waits for its answer. Since 902 comes before 901 in the flow, I have to go by value and not by order. RESULT_OK (0) also needs package visibility for the downloadEntry comparison.

The license-related states around 908 and above stay private in Downloader and keep their literal cases and assignments in this pass. That includes the branch that still sets 904 directly. I'm only widening what the main download flow needs. The other result codes stay private as well.

There are smaller cleanups in the same file. The explicit super() in the constructor does nothing, so it goes. The StringBuilder chain for the log line becomes plain concatenation. The "connectivity" string passed to getSystemService becomes Context.CONNECTIVITY_SERVICE, which needs the Context import. networkinfo and connectivitymanager get camel-case names. The numbered exception variables all become e; each sits in its own catch scope, so they don't clash. In Downloader, the hurlconnection local becomes connection.

Nothing here should change behaviour, so a test should fix the transitions in place. Starting at STEP_START, a yes answer should lead to the second prompt. A no at the second answer should go to ABORT_STATE and then EXIT_STATE. An unmounted card should go to 902, and too little space to 901. Both should end at 903. A successful downloadEntry should move to STEP_INSTALL, and exhausted retries to 906. COMPLETE_STATE should advance to FINISHED_STATE, which ends the loop. A simple assertion that each named constant equals its old literal would also catch any future renumbering.